The trade-login gates in TradeFunctionHelper ask the runtime data manager a different login question than the rest of the app. Callers currently use a mix of names (isTradeLoggedIn, isWtLoggedIn, isLoggedIn, isWeituoLogin, isReady) for the same thing. All the gates should agree on one login state, so that a user who counts as logged in elsewhere is not sent to the 2602 login page.

In the switch, case 1 and case 2 both test MiddlewareProxy.getmRuntimeDataManager().isTradeLoggedIn(). When that returns false, they replace param with EQGotoParam(5, functionId) and redirect to 2602. Case 2 also checks isSecondaryLoggedIn in its else-if branch. The project is converging on isLoginState as the single normal-login query. Other callers such as WeituoMoreMenuPage, UrlActionHandler and ClientHtmlJump are moving to it, and the dismiss listener now sets the flag through setLoginState. If this helper kept isTradeLoggedIn, it would read a flag that is probably no longer written on login, and logged-in users would keep being bounced to 2602.

I will only swap the primary check in both cases. The redirect target, the param type 5 and the isSecondaryLoggedIn branch stay as they are. I am not renaming the secondary check here, because whether it also maps to some new state still needs a look. A test should cover three cases: with setLoginState(true), functionId is unchanged for case 1. With it false, both cases redirect to 2602 with type-5 param. In case 2, when logged in but not secondary-logged-in, the else-if branch is still reached.